The emoji utility class, resolved through the binding ID for com.facebook.ui.emoji.EmojiUtil, is known in the code only by the opaque name _1BS. That makes every call site hard to read and search. It should carry a descriptive name everywhere it is used.

In GEI, the lightweight-reaction-reply path lazily gets the emoji helper from the montage helper's injection context. It casts the result to _1BS and calls getEmojisFromString on the message text. The binding ID already says this is the EmojiUtil binding, so the cast type's name tells a reader nothing. The same unclear name appears in ContactPickerListItem, in GEL's mEmojiUtil field, and in MontageViewerLightWeightReactionsComposerView. Any rename has to reach all of them at once, or the build breaks.

I am renaming the type to EmojiUtil, which matches the binding ID, and updating each import, field type and cast. Putting a wrapper or alias in front of _1BS would leave the unclear type in place, so I am not doing that. Nothing changes at runtime. The lazyInstance index, the binding ID and the logic that builds an emoji set stay the same. The compile is the real check, along with a search for any remaining _1BS references. Other files probably need the same update.